The real card application presenter looks up its views on the scrollable form binding under its own names: mask container, completion OK button, header layout and select-bank layout. The binding only exposes generic names for these views. The screen needs to resolve them under the presenter's names so it can run, including in tests that open it from its wallet link.

ScrollableFormBinding holds a content frame, a primary button and two linear layouts, and exposes them under generic names alongside the root. The real card application presenter expects to reach the same views as the mask container, the completion OK button, the header layout and the select-bank layout. Renaming the fields would probably break other screens that share this binding. The least disruptive option is to add accessors that return the existing fields under the presenter's names. Each returns the same non-null view it wraps and adds no new state. I'll leave a comment saying why these aliases exist.

The mapping is a judgement call. contentFrame becomes the mask container, button the completion OK button, firstLayout the header and secondLayout the bank selection. I need to check this order against how the presenter uses each view. The Robolectric test opens the screen from its link and drives the failure, then the completion step. It should confirm that tapping the completion OK button reaches the navigator's close.